The report writer's callback (VariantWrapper kind 5) needs to work with the chart review screen's view model. Today it cannot reach that model's loading flag or the message the screen shows. Without that access, the report flow cannot lower the loading indicator or surface its message on the chart screen.

ChartViewModel2 extends AndroidViewModelBase directly. It exposes loadingFlow(), which returns getIntegralState(), and it keeps its String state in markerState, which the review screen watches through titleFlow. The report callback reads a ReportViewModel. It needs three things from it: an abstract loadingState(), a messageState field, and the application. ChartViewModel2 is not a ReportViewModel, so the callback has no typed handle on it.

I'll make ChartViewModel2 extend ReportViewModel instead. loadingState() will return the same getIntegralState() as loadingFlow(), and I'll keep loadingFlow() so its existing callers keep working. In the constructor, after the other flows are assigned, I'll point messageState at markerState. The callback will then write into the state the screen already observes, with no second state to keep in sync.

Two things still need checking. ReportViewModel's constructor takes an Application, so the existing super call must match it. I also need to confirm that getIntegralState() returns something assignable to ValueFlow.

A test should pin down two things. First, that loadingState() and loadingFlow() return the same object. Second, that messageState is the very same instance as markerState.